When a device is deleted, the callback gets its result arguments in the wrong order, and the server's message is lost along the way. Callers need the code, the message and the data each in its proper place, so they can show or log why a delete failed.

Today the background step takes a raw ApiResult from HttpClient2.request. It then builds a new result from only the code and the data, so the message is dropped. onPostExecute takes a plain Object, casts it back, and calls BaseCallback.onResult with the code, the data and the message, in that order. The callbacks being written alongside this one take (code, msg, data). So this task puts data where the message belongs and passes a message it never kept.

I'll type the result as ApiResult<Object> and carry request.msg into the rebuilt result. I'll also make onPostExecute override with the typed ApiResult<Object> parameter instead of casting, which probably matches how BaseTask is declared now. I still need to check that ApiResult has the (code, msg, data) constructor and a msg field.

The rest of the flow stays as it is. On a nonzero code the local record stays in DeviceManager, and a null result or a null callback is skipped.

A test should check two cases. On a failed delete, the callback gets the code and the server message in the msg slot and the cache is untouched. On success, the device leaves DeviceManager and the callback gets code 0.